The Step 2 generate screen has fallen out of step with the shared YouTube code it uses. The player listener helper, the video adapter's item factory and the specified-time dialog's listener have been reshaped elsewhere, and this fragment still uses the old parameter names, the old playing-state call and an inline close handler. It no longer builds against them. It should be brought back in line with no change in behaviour. Tapping a video or its play thumbnail should still load, pause or resume playback and log the same events. Closing the specified-time dialog should still dismiss it.

The fragment wires three shared pieces together. In `initDialog` it builds a `SpecifiedTimeDialog` and hands it an anonymous `DialogListener` whose `onCloseClick` just calls `dismiss()`. In `initYoutubePlayer` it builds a `DefaultOnYoutubeHelperListener` with `viewLifecycleOwner` passed as a named argument. In `toYoutubeVideoGroupieItem` it calls `youtubeAdapter.createYoutubeVideoGroupieItem` with named arguments for the video, the row-click callback and the thumbnail-play callback. Both callbacks either `loadOrCueVideo` or toggle playback through `isYoutubePlaying()`.

Those APIs are changing underneath the fragment. The helper's constructor parameter is now spelled `lifeCycleOwner`. Playing state is exposed as the property `isYoutubePlaying` rather than a function. The adapter factory takes `video`, `onVideoClick` and `onImgPlayClick`. Because every call site uses named arguments, each rename breaks compilation here, so each name has to follow. The lambda bodies stay as they are: the nullable `video?.let`, the `txtSuggested` visibility check before logging `Home_Step2_Click_Suggested_Play`, and the `shouldPlay` branch that loads or toggles. Only the names and the property access change.

For the dialog, I could keep the anonymous object, but a small listener class that takes the dialog itself is easier to reuse and keeps `initDialog` to one line. Inside `apply`, `this` is the `SpecifiedTimeDialog`, so that is what gets passed in. The new listener probably just calls `dismiss()` on it in `onCloseClick`, and I need to confirm it does exactly that and nothing more. I also want it to hold the dialog without causing a leak once the dialog is gone. That seems fine, since the listener holds only the dialog that owns it.

Other callers of `DefaultOnYoutubeHelperListener`, `createYoutubeVideoGroupieItem` and `isYoutubePlaying` elsewhere in the project probably need the same renames, so a full build is worth running. `toYoutubeVideoGroupieItem` is `internal`, so tests can target it. They should check three things. First, a null video still yields a placeholder item. Second, a click with `shouldPlay` true cues the video's id. Third, a click with `shouldPlay` false pauses the player when it is playing and resumes it otherwise. A test on the dialog should check that the close click dismisses it.